When I answer a question on the Q&A detail screen and take a photo with the camera, the photo is lost if Android recreates the activity while the camera app is open. The same happens on the publish-question screen. The captured photo should still show on both screens after recreation, as it does when the activity survives.

Today WenDao_DetailsActivity keeps the camera output target in the fields imageUri and imgSrcUrl. These are set before the camera intent is launched. If the system destroys and recreates the activity while the camera runs, onCreate starts fresh and both fields are null. When the result arrives, the handler probably has no URI or file to read the photo from, so the reply image never appears. PublishedActivity has the same pattern and needs the same fix.

The straightforward fix is to write both fields to the Bundle in onSaveInstanceState and restore them in onCreate after findId and isNet. imageUri is a Parcelable and can go in directly. The File is stored as its absolute path and rebuilt. imgSrcUrl may be null, so I only store it and rebuild it when it exists. A test should recreate the activity between launching the camera and receiving the result, then check that the reply image shows the captured bitmap.